On devices set to a locale that uses a comma as the decimal separator, weights are saved as text like "62,4" instead of "62.4". Stored weight text should always use a dot, regardless of device language, so it reads back correctly as a number.

In the DTO-to-entity direction, WeightMapper turns the numeric model.weight into text with String.format("%.1f", ...). That call picks up the default locale, so on a German or French device 62.36 becomes "62,4" rather than "62.4". The comment above it promises the value "reads back as 62.4". The reverse mapping probably parses that text with something like Double.parseDouble or Float.parseFloat, which expects a dot and would probably throw or misread a comma. Stored data would also differ between devices.

The cleanest fix is to pin the format to Locale.US, which needs the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the common choice. I would rather not make the parse side tolerant of commas. The text should have one fixed form, and a dot is what the rest of the mapper expects. Rows already saved with a comma would still need a look.

A test should set the default locale to Locale.GERMANY, map a DTO with weight 62.36, and check that the entity holds "62.4" and maps back to 62.4.